The map-marker effect in the club/agency search feature is misspelled `ChangeMarkets`, though it toggles country versus city markers. The same typo appears in the tournaments, sportsmen and vacancy search features. The name should match what the effect does, so the code reads correctly and stays consistent across features.

In SearchClubAndAgencyFeature, `changeMarkers(isShowCountryMarkers)` emits `Effect.ChangeMarkets`, and the reducer handles it by copying `isShowCountryMarkers` into state. The helper function is already named `changeMarkers` and the field is `isShowCountryMarkers`, so the effect class name is the odd one out. It is a typo for "Markers"; nothing in it relates to markets. The tournaments, sportsmen and vacancy features each declare their own sealed `Effect` with the same misspelled class. I'll rename it in all four features together so the shared naming stays consistent.

This is a rename only. The constructor parameter, the reducer branch's `state.copy`, and the emitting function keep their current behaviour. Each `Effect` is nested in its own feature, so the rename has three touch points per file: the declaration, the emission, and the `is` check in the reducer. I still need to search the project for any other reference to `ChangeMarkets`, such as tests or view-side handling, and update it too. The compiler will catch any I miss. A test should confirm that reducing `ChangeMarkers(true)` and `ChangeMarkers(false)` sets `isShowCountryMarkers` to match.